The click listener for the plan content list is hard to read. Inside onChildClick and onItemClick, the local copies of the adapter and fragment fields are named this_apply and this$0. Those names say nothing about what the values are, and the $ sign makes them easy to misread. There is also a redundant (Class<?>) cast on the activity class when the add-plan screen is opened. I want the locals renamed to reflect what they hold and the unneeded cast dropped, with no change at all in behaviour. This should match the same cleanup being done in the sibling plan listeners.

Both callbacks in PlanContentClickListener open the same way. They copy this.adapter and this.fragment into locals named this_apply and this$0, pass each to com.bumptech.glide.e.v with a label string, check the view parameter the same way, then read the tapped PlanContentEntity from the adapter's data at the given position. onChildClick opens a PlanDeleteConfirmDialog with PlanConfirmAction mode 0 when the item type is 0. onItemClick does one of two things. For item type 2 it starts PlanAddActivity from the fragment. For item type 0 it opens a PlanFinishConfirmDialog with mode 1. Both dialogs are shown on the fragment's child fragment manager. The logic is fine. The problem is the local names, which are unclear and read like synthetic identifiers, so every line that uses them is harder to follow than it needs to be.

I'll rename this_apply to adapter and this$0 to fragment. These match the field names they copy, which keeps the intent obvious. Shadowing the field names with same-named locals is legal Java, and since each local is assigned directly from its field, there is no ambiguity about which one is meant. The "$this_apply" and "this$0" string literals passed to e.v stay exactly as they are. They are runtime data, probably used in whatever message that check produces, and changing them would be a behavioural change rather than a rename. In the startActivity call, the (Class<?>) cast on PlanAddActivity.class is redundant because the Intent constructor already accepts a Class. Removing it compiles to the same call.

I considered dropping the locals entirely and using this.adapter and this.fragment inline. That would also remove the unclear names. But keeping the locals keeps the structure of the method and the e.v calls untouched, so the edit stays purely mechanical and easy to check. It also matches how the sibling listener for plan types is being cleaned up, where the same two names replace the same two locals. The storedEntity renames in the finish and remove coroutines belong to the same cleanup. None of those other files depend on this one's locals.

Behaviour is otherwise unchanged. The lookup still uses data.get(position), so an out-of-range position still throws, as the existing comment says. Item types other than 0 and 2 still fall through with no action in onItemClick, and onChildClick still ignores anything but type 0. The unused `int i = PlanFragment.stableFlag` reads stay where they are. I'm leaving them because removing them is a separate question: reading a static field may trigger class initialisation of PlanFragment, which would need a look first.

No new tests are strictly needed for a rename, but any existing ones should keep passing. If I add coverage, it should check the routing rules. A child click on a type-0 entity shows the delete dialog bound with action 0. An item click on a type-0 entity shows the finish dialog bound with action 1. An item click on a type-2 entity starts PlanAddActivity. Any other type does nothing.